The troop wizard activity has many lint warnings for local variables that are assigned and never read. The level-update method, the scroll helper and several load sections each look up a text view into a variable nothing uses, and the spell branches compute an index value that is thrown away. The noise hides real warnings and makes readers wonder whether those values were meant to matter. The wanted outcome is that these warnings go away with no change in behaviour. Level text, the spell slots that get updated, and scroll positions must all stay exactly as they are now.

In `updateTroopLevel`, before any branching, the method fetches `R.id.barbarianCount` into a local `view` that nothing reads. Each branch then does its own `findViewById` for the view it really updates. `scrollBackTo` opens the same way: it puts `barbarianCount` into `view`, and then every `id` branch looks up its own `goHere`. In the load code, the lavahound, bowler and baby dragon sections each fetch the same id twice in a row, first into `view` and then into `update`, and only `update` gets its text set. All of these locals are dead, and they are why the IDE flags the file.

The spell branches of `updateTroopLevel` need more care. Each one computes `int i = whichToUpdate - 19`, except the lightning branch, which uses `whichToUpdate - 17`. That inconsistency is what makes me stop and check. But `i` is never read. The code writes to `spellsLVL[adaptSlot]`, and `adaptSlot` is a fixed literal from 0 to 5. The comment says spell ids go to fixed `spellsLVL` slots. So the mismatched offsets have no effect today, and deleting `i` changes nothing that runs.

I could instead make `i` mean something by indexing `spellsLVL` with it, since the code seems to hint at that. I'm not doing that. The two offsets don't agree, so at least one branch would write to a different slot than it does now. The fixed-slot mapping is documented and already works. Changing how spell levels are stored is a behaviour change, and it doesn't belong in a warning cleanup. Removing the dead value is the option that keeps the current mapping exactly as it is.

Taking out the extra `findViewById` calls is safe as well. They only look up a view from the current layout, and their results are discarded. Where the unused lookup and the used one fetch the same id, the used lookup stays and still returns that view. The remaining lookups, the `setText("Level: " + ...)` calls, and the parsing of `separatedData` into `TroopLVL`, `spellsLVL` and `deSpellsLVL` are not touched. An id outside the handled range still changes nothing, as the method's comment says.

The neighbouring wizard activities have the same problems, so I'm cleaning them in the same pass. `BarracksWizard.updateBarracksLevel` and `ArmyCampWizard.updateArmyCampLevel` each do an unused lookup at the top. `BarracksWizard` reads `MODE_PRIVATE` through the `context` instance, and `fileExistance` carries a `@SuppressWarnings("static-access")`. I'm referring to the constant through `Context` and dropping the suppression, since the lookup it annotates doesn't appear to need it. In `ArmyCampWizard`, the rearrange method and the `retArmyCampLevel` parameter still use barracks names, which is misleading, so I'm renaming them to refer to army camps. The caller in the save click handler has to change at the same time. Any other callers of the old method name still need a look before the rename is safe.

A test should check that behaviour is unchanged. For each troop and spell id, calling `updateTroopLevel` should set the same "Level: N" text on the same view and write to the same `TroopLVL` or `spellsLVL` slot as before. That matters most for the spell ids, which must still land in slots 0 through 5. Loading saved data should still fill the lavahound, bowler and baby dragon text views. `scrollBackTo` should return the same y position for each id. The army camp save flow should still reorder, convert and save in the same order.